The content repository hardcodes its page sizes: home screen rows request 10 items and search calls request 30. The numbers are scattered across several request calls, so changing one screen's page size means hunting down every literal and hoping none is missed. The page size for each screen should be defined once and used consistently everywhere.

Right now ContentRepository passes the bare literal 10 as the limit in three home-screen requests: the two built with "m3u8", "widevine" and usesTsOverrun plus a trailing 10, and the paged one that also takes an offset. It passes 30 in three search-related requests, each starting at offset 0, one of which also carries searchQuery, suggestionId and searchId. Nothing ties these literals together, and nothing marks a 10 as the home page size rather than some other 10. That is the whole problem: the magic numbers hide intent, and keeping the screens consistent depends on editing every call by hand.

I will replace them with two named values, HOME_SCREEN_PAGE_LIMIT and SEARCH_SCREEN_PAGE_LIMIT, and keep them at 10 and 30 so the requested page sizes stay exactly the same. Two names are better than one shared value because the screens really do differ. Whatever pages through home content, probably a paging source or a view model that decides whether more items remain, may compare against 10 on its own; those spots still need a look so they use the same name. A test only needs to check that each request sends the expected limit for its screen.